The TV feed's playlist-video cell holder still builds on the old showcase base holder and the app-level FeedItem model. The rest of the feed now uses the core BaseResourceHolder and DefaultFeedItem, so this holder should too. Otherwise playlist videos stay tied to a model the feed no longer supplies.

At present PlaylistVideoCellHolder extends the showcase BaseResourceHolder and overrides bind(FeedItem), passing the feed item straight to PlaylistVideoView.setData. The feed is moving to the core BaseResourceHolder, whose hook is setItem(DefaultFeedItem). The playlist cell holder and the player's shorts check are moving to DefaultFeedItem in the same way, so this holder has to follow. DefaultFeedItem is a generic wrapper and not what the view takes. I will build a PlaylistVideoItem from its resource, feedSource, cellStyle and product fields. product is nullable, so I default it to 0, the same way the playlist holder defaults nullable flags and counts.

PlaylistVideoView.setData probably needs to accept PlaylistVideoItem now, and that still needs checking. The unchecked cast of the item view stays as it is. A test should confirm that a null product reaches the view as 0, and that resource, feedSource and cellStyle pass through unchanged.